The sync screen keeps the device's screen dim-awake with a wake lock while a long load runs. Today, after the screen first starts and then goes to the background, the lock stays held even though the code tries to release it there. It should be let go whenever the screen leaves the foreground and be held again on return.

Separately, the query that reads the branch code from the configuration table leaves its cursor open.

In onCreate the wake lock is created with PowerManager and acquired. onResume acquires it again, and onResume also runs right after onCreate. The existing comment there notes that WakeLock is reference counted by default, so each acquire needs its own release. The lock is released once on back, on destroy and when state is saved. After a normal first start it has been acquired twice, so that single release leaves it held in the background. I could try to balance the acquires, for example by dropping the one in onCreate, but every release path would then have to stay matched and never run twice. Calling setReferenceCounted(false) right after newWakeLock is simpler: one release frees the lock however many times it was acquired. I need to update both comments to match.

While in this file, I also want to close the fila cursor before db.close() in the CODIGOSUCURSAL query, rather than relying on the database close.

A Robolectric test should set up the activity and check the lock is held. Then pause, save state and stop, and check it is released. Then restart and resume, and check it is held again. Finally destroy, and check it is released.